Across the codebase there are casts that do nothing. Examples are the int and long casts on the byte-assembly expressions in the stream message's integer and long readers, and similar casts elsewhere. They add clutter and raise "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In StreamMessageImpl the int reader builds its value from four bytes. Each byte is cast to char, masked with 0xFF, shifted, and the parts are summed. Because char promotes to int in the mask and shift, the whole sum is already an int, so the outer (int) cast is dead. The long reader works the same way but masks with 0xFFL, which makes every term a long before the shift. Its outer (long) cast is redundant too.

I'm only dropping the outer cast. The inner char casts and the masks stay as they are: the mask is what stops a negative byte from sign-extending, and rewriting it would be a behaviour question rather than a cleanup. The EOF checks, the readPos increments and the byte order stay exactly the same. A test should feed in bytes with the high bit set, such as 0xFF 0x80, and check that the int and long results match the earlier big-endian values bit for bit.